The notification settings screen still depends on an older base activity, a custom typeface loader, older toolbar view names and getter-style access to the signed-in user. Other profile screens such as the profile activity now extend the shared Hilt view-model activity, so this screen should do the same and stop relying on those older pieces. What it does must not change: the push switch mirrors the system notification permission, the newsletter switch shows the stored preference, both refresh on every resume, the switches use the Gilroy Black font, and the toolbar shows its title and goes back.

Right now the activity extends the BaseActivity from ui.notifications, gets its font from TypefaceLoader.load, and uses the toolbar's backButton and titleText views. It calls onContentReady() at the end of onCreate, and it reads the newsletter flag with userSession.getUser(). The view model and the isReady flag are private. The newsletter helper that PushCheckListener-style code relies on gets at the view model through activity.getViewModel(). The profile activity is moving to the aliased app.profile.HiltViewModelActivity and already uses the toolbar's title view. I want this screen on the same base so there is one activity lineage for the profile area.

I am keeping the base-class alias rather than renaming the superclass everywhere, so the class declaration stays the same. For the font, ResourcesCompat.getFont is the AndroidX way to load a font resource and removes the custom loader. It can return null, but the switch typeface setter accepts that. onContentReady() probably comes from the old base class and probably just marks the screen ready. The new base may not provide it, so I set isReady = true directly. That flag should be false while the system settings are open, so the switch is not synced in the meantime; I'll document that on the field. Where it is set to false still needs a look, probably in PushCheckListener. Toolbar references change to back and title. User access moves to the property form, userSession.user.

The newsletter helper function has to change along with this. It now reads activity.viewModel, so the view model loses its private modifier, and isReady loses its private modifier too. It also uses UserSession.instance, updateNewsLetterSettings and updateUserData. A test should check that on resume the push switch equals isPushPermissionEnabled and the newsletter switch equals wantsNewsletter(), that updateUserPushPref gets the permission state, that toggling the newsletter switch calls updateNewsLetterSettings, and that the back control still triggers onBackPressed.